The selected item in the TorBox cloud screen goes by too many names. It appears as EditRequest, ControlRequest, TorBoxDownload and DownloadItem. Its usenet flag is also exposed under a second name, pending, and the view model appears under a second name too. Readers can't tell these are one thing. Every caller should use the real type, property and view-model names.

Right now EditRequest carries a `pending` getter that just returns `isUsenet`. Three typealiases, ControlRequest, TorBoxDownload and DownloadItem, all point at EditRequest, and TorBoxViewModel points at DetailsViewModel. So SearchCoroutine checks `s.pending`, resolveLink takes a ControlRequest, and updateAirlock takes a DownloadItem. They all mean the same object. A name like "pending" also suggests a download state, not the usenet/torrent split, which invites misreading in the refresh logic. That logic only updates a selection whose kind and id both match.

I'll delete the getter and the aliases rather than add more doc comments. Every user has to switch over: controlDownload, updateAirlock, resolveLink, the CloudScreens refresh loop and its effect key, and both branches in SearchCoroutine. The comment there should say "usenet" too. I'm keeping requiresConfirmation and airlockUpdates. Any other file still naming the aliases will fail to compile, so I need a project-wide search. A test should pin down that a usenet refresh leaves a torrent selection with the same id untouched, and that a torrent refresh leaves a usenet selection untouched.